The NFC lock module's tests only cover the Bluetooth path. USB mode (operation mode 3) is untested. There is also no simulated USB lock, and the app's USB I/O service cannot be bound under Robolectric.

We want a USB test that works like the BLE one. A simulated lock is plugged in, and the module reports that USB and data transfer are connected. The test then reads the lock's serial number, is refused with a wrong key, unlocks with the right key, and reads the lock status.

The existing BLE test must keep passing against the same lock behaviour.

The BLE test currently checks the simulated lock's state directly as fields on the BLE fake: `open`, `idleTime`, `resets` and `asleep`. It uses them after `unlockWithSecretKey`, after `lockWithSecretKey`, and inside the `Page.waitFor` predicates for idle time, reset and sleep.

A USB fake needs the same lock behaviour: the serial number, the key check that answers code 7 for a bad key and 0 for a good one, the open/closed state, battery, firmware and unlock counts. I could copy that state into a second fake, but the two copies would drift apart. Instead I am moving the lock's state and logic into one shared lock model. Each transport fake holds that model in a field called `lock` and only handles framing over its own link. As a result, the BLE assertions read through the nested object (`lock.lock.open`, `lock.lock.idleTime`, `lock.lock.resets`, `lock.lock.asleep`), and the USB test reads `usb.lock.open` the same way. The values the BLE test expects do not change: the reports "1" then "0", idle time 45, one reset and asleep.

The USB test also needs `USBIoService` to hand back its binder when the manager binds it. I am adding a helper on `Page` for this. It builds and creates the service with Robolectric and registers its `onBind` result for that component name. The test then waits until the manager's `mKdBaseLock` is a `MkdUsbLockImpl` before the fake is plugged in.

The USB test should pin down:
- both connection messages after plug-in;
- the serial number `UL01A000000001`;
- code 7 with the wrong key and 0 with the right key;
- the lock being open after unlock;
- `lockStatus` "1".